The protobuf handler that chunks and reassembles Smart messages has fallen out of step with the classes it relies on. The reassembly task, the transfer status codes, the exception type, the messenger channel, the packet-handler interface and the SmartListener callbacks have all been renamed or reshaped. The handler still calls the old names, so the module does not build. Apps implementing SmartListener need onSendRequest, onReceiveResponse, onSendNotification and onProtobufRequest to fire at the right moments. The handler should work against the current APIs, with its wire format and timeout behaviour unchanged.

Today the handler registers for message types 5043, 5044 and 5045 in its init block. It builds a ListenableTask per pending or incoming request, keyed by makeRequestKey. Outgoing messages are split into chunks, and each chunk is sent with messenger.sendMessage. Replies are reassembled through onDataReceived, which returns an ErrorTypes2 status. That status is written into the 8-byte acknowledgement as sequence, offset, an accept or reject byte, and status.id. Failures surface as ProtocolException. The SmartListener calls it makes (onRequestSent, onResponseReceived, onNotificationSent, onRequestReceived) no longer line up with the interface. That interface now declares onSendRequest, onReceiveResponse, onSendNotification, onProtobufRequest and onProtobufRespond.

The reason is a rename that runs across the collaborators. The reassembler is now ExtensionDataAssembler, which is internal. It exposes receivePacket, lastTimestamp and a failure path that I call as reportError. It returns TransferErrorCode2, where isAcceptable is a function and the wire value is code; the lookup is fromCode. Errors are WrappedException. Chunk writes on the messenger go through writeBytes and fail with RequestFailedException. The handler callback interface is ResponseStatusListener, whose entry point is onMessageReceived. The byte helpers become readUnsignedByte, readUnsignedShort, readUnsignedInt and writeShort. launchSafely becomes launchSupervised. ProtobufResponder becomes SmartMessageForwarder, and request listeners are invoked through onProtobufRequest. The odd field.d() in formatServices becomes field.name, which is what the service list should print.

I am adapting the handler in place rather than adding a shim layer that keeps the old names. A compatibility layer would mean two vocabularies for the same status codes, and the reassembler already speaks TransferErrorCode2 directly. One point needs care. The messenger's registration call is now named sendMessage(type, this), while actual chunk and cancellation writes use writeBytes. I have to keep the two apart, because a mix-up would silently register nothing or send a listener object as a payload. The channel's interface probably confirms this split, but it still needs a look before I commit to it.

Behaviour must not drift. Timeouts still measure from the reassembler's last packet timestamp, so a slow multi-chunk reply stays alive. Device rejections still throw without sending a 5045 cancellation. A partial send still triggers one. close still fails every pending task with "Connection closed". An incoming 5043 at offset 0 still starts a fresh task, and an unmatched reply still gets UNKNOWN_REQUEST_ID. Cancellation of the caller still maps to the handler's exception type, now WrappedException. The kdoc mentions of the renamed types need updating too.

Beyond this class, the callers of onPacketReceived, the implementers of ProtobufRequestListener and any code catching ProtocolException from sendRequest probably need the same renames. onProtobufRespond is not called here. It is likely fired from the forwarder when the app answers an incoming request, and that needs checking so the listener sees both halves of the exchange.

Tests should pin down several things. The first is the acknowledgement layout: sequence, offset, the 0 or 1 flag and the status code byte, for both an accepted chunk and a duplicate or missing packet. Next, a reply arriving in several chunks completes sendRequest and calls onSendRequest and then onReceiveResponse with the same sequence. A stalled reply must throw WrappedException once the elapsed time passes timeoutMs. A device rejection in the ack must raise WrappedException carrying the status name and must send no 5045. A failure after the first chunk must send a 5045 cancellation. Finally, an incoming request must reach the registered listener through onProtobufRequest.